In LookBackLayerRepository, the local variables that hold the building, road, bridge and water-pipe layers have names that say nothing about their contents. Some are unclear words like `dizuo` and `xingzheng`, and others are numbered copies like `factilityNSSS2` through `factilityNSSS8`. To know which layer a variable holds, a reader has to look up its URL, and that makes it easy to add the wrong one in the `mAddTypes` branches. Each variable should be named after the layer it builds. The layer IDs, titles, URLs, options and the order of the returned lists must stay exactly the same.

`LookBackLayerRepository` builds `LayerInfo` objects in two places. `getLoadLayerInfoList` builds the display layers "213" 调查房屋 on `HouseUrlManager.BULIDING_URL` and "211" 底图房屋 on `BULIDING_HIS_URL`. It adds them last, 211 before 213, after any conditional layers. The query method builds the same two building layers on the "/0" sublayer. It also builds road layers 1001 and 1002, road facility line and point layers 1005 and 1006, bridge layers 1003 and 1004, and water-pipe layers 1008 and 1009. It then adds pairs of them depending on which values `mAddTypes` holds.

The problem is only the names. `dizuo` and `xingzheng` are unclear and do not describe a building layer or a historical building layer. `factilityNSSS` through `factilityNSSS8` are bare counters, and their numbers do not match the layer IDs: the seventh holds 1008 and the fifth holds 1003. Someone reading the type-3 branch cannot tell that it adds road and bridge layers without scrolling up to each builder. I want each name to say which service it wraps, so that a mistake in the type switch is visible where it happens.

I'll name each variable after the URL constant it uses, because that is what really tells the layers apart. The display titles are not enough: 道路设施查询 is shared by four layers and 设施查询 by two. The IDs are just magic strings. That gives `buildingLayer`/`buildingHisLayer`, `roadLayer`/`roadHisLayer`, `roadFacilityLineLayer`/`roadFacilityPointLayer`, `bridgeLayer`/`bridgeHisLayer` and `waterPipeLayer`/`waterPipeHisLayer`. I'll use the same two building names in both methods, so the display layer and its query twin read alike even though they are separate objects. I could go further and turn the builders into a factory or a table keyed by type. That would change structure, not just wording, and it would make it harder to confirm the lists stay identical, so I'll hold off.

The branching must not change. A null `mAddTypes` adds everything, and 0 or 1 adds both building layers. Type 3 without type 2 still adds the two road layers before the bridge layers. When type 2 is also present, the road layers are added once by the type-2 branch, so the same layer is not added twice. The order within pairs also stays as it is now. The water-pipe pair adds 1008 (historical) before 1009, and the display list adds the historical building layer before the current one. I'll keep the calls in place and only swap names, even though the historical/current order in the water-pipe pair differs from the other pairs. The 1005 and 1006 layers are built, but no branch adds them. Renaming doesn't change that, and whether they belong in a branch is a separate question.

All of these are locals inside the two methods, so nothing outside needs updating. I'll still check that the comments near the `mAddTypes` branches don't refer to the old names.

A test should pin down the output before and after. With `mAddTypes` null, the query list should come out as IDs 213, 211, 1001, 1002, 1003, 1004, 1008, 1009. With only 3, it should be 1001, 1002, 1003, 1004. With only 7, it should be 1008, 1009. A set holding only unrelated values should give an empty list. For `getLoadLayerInfoList`, the last two entries should be 211 then 213, with their URLs, opacity 0.8 on 213 and the filter flag on 211 unchanged.